In the home screen activity, the two calls that show the "order cancelled" snackbar cast `this` to `HomeScreenActivityTab`, even though the code already runs inside that class. The cast adds nothing and draws IDE warnings about a redundant cast. Both calls should be cleaned up so they read plainly, while the snackbar behaves exactly as it does now.

In `HomeScreenActivityTab`, the startup code checks the intent extras `isCancelled` and `isCancelledOrd`. When either equals "true" (ignoring case), it calls `Utility.showsnackBar` on `llHomeMain` with the order-cancelled title. The message is "clear cart successfully" for the first extra and "cancel order success" for the second, each with the green progress colour and the ticket-cancel icon. Both calls pass `(HomeScreenActivityTab) this`. Inside an instance method of that class, `this` already has that static type, so the cast is a no-op. It cannot fail or change which overload is chosen, and it only adds noise and a lint warning.

I'll pass `this` directly in both places and keep every other argument. I'm not changing `showsnackBar`'s parameter type or adding a helper method for the two near-identical calls. Either would widen a cleanup into a behaviour refactor and may touch other callers, which I'd have to check first. The null checks, the `Objects.requireNonNull` wrappers and the case-insensitive comparison stay as they are. A quick test should confirm that each extra set to "true" still shows the right message, and that an absent or "false" extra shows nothing.